The fragment switcher only works with a RadioGroup, so exactly one tab must always be selected. Some screens need a row of toggle buttons instead: tapping one opens its panel and closes any other, and tapping the open one again closes the panel so nothing shows. At present each such screen would need its own fragment bookkeeping. The switcher should support a list of CheckBoxes paired by index with the fragments, keep at most one checked, and tell the screen which box changed and whether its panel is now closed. That way the screen can update its layout to match.

Today FragmentSwitcher takes a RadioGroup, registers itself as the group's OnCheckedChangeListener and, on each change, adds the matching fragment if needed and shows only that one. It also remembers the last accepted id so an OnSwitchInterceptor can refuse a switch. That model assumes there is always a selection. A RadioGroup cannot be cleared by tapping the checked button again, so a "tap again to close" toolbar cannot be built on it. The need is a second mode, not a fix to the first.

I'll add a second constructor that takes the activity, the fragment list, the container id and a list of CheckBoxes, and stores the boxes in a field that stays null in the RadioGroup mode. I'll use click listeners on the boxes rather than OnCheckedChangeListener. When I uncheck the other boxes with setChecked(false), a checked-change listener would fire for each of them and re-enter the switching logic. Click listeners only fire on real taps, so that problem goes away. For the same reason I won't route this through onCheckedChanged or the interceptor; box mode keeps its own path in a public onClick(CheckBox). Screens get a separate OnCheckedListener with onChecked(index, hidden).

In onClick I look up the box's index. If the boxes are null, the box is unknown, or the index is beyond the fragment list, I do nothing. If the box is now unchecked, I report (index, true) and return. I leave the container's visibility to the listener rather than touching views I don't own. If the box is checked, I uncheck every other box. If the fragment isn't added yet, I add it through the existing newTransaction helper, commit, and run executePendingTransactions so the fragment is present before showOnly(index) runs. Then I report (index, false). The lists stay raw, like the existing fields. Callers that want this mode need a look to switch from the RadioGroup constructor and to hide or show their container in the listener.

A test should pin down several things. Checking box 0 and then box 1 leaves only box 1 checked, with fragment 1 shown and onChecked(1, false) heard. Unchecking box 1 reports onChecked(1, true) and changes no fragments. A second check of the same box does not add its fragment twice. A box outside the list, or one whose index has no fragment, produces no callback. Uncheck calls made on the other boxes do not trigger their own callbacks. The RadioGroup constructor behaves as before.